In TvViewModel, the field adShowCount is misleading. It counts button clicks on either button, not ads shown. The doc comment also names the countdown function in a way that reads like a type. Rename these so readers and tests understand the counter's real meaning without behaviour changing.

Today adShowCount is bumped on every click by both incrementAndShowAd and incrementThenShowAd in TvFragment. The new value then goes to maybeShowInterstitial, which decides whether an interstitial appears. So the field records clicks, and an ad shows only on some of them. The name invites someone to increment it when an ad is displayed, which would break the every-third-click cadence. I'm renaming it to clickCount. The existing MutableLiveData(0) initialiser and the shared semantics stay as they are.

The KDoc above remainingSeconds refers to ReconnectCountdown. Since that suspend function is becoming runReconnectCountdown, the comment has to follow. The rename also touches ReconnectDialogConfigurer's launch call and the RemoteScreensTest assertion, which should still expect 15 on clickCount after its taps. No logic moves, so the test only pins down that the counter reads the same under the new name.